HomeFragment's login handler, loginSucceed, carries an annotation that is not EventBus's subscriber annotation, so it probably does not compile or is never registered as a subscriber. After a login succeeds, the home screen should refresh the user info on the main thread.

Right now loginSucceed(LoginSucceedEvent) is marked with a fully qualified org.greenrobot.eventbus.l annotation. That name is unclear; it is not the annotation EventBus looks for when finding subscriber methods. So EventBus probably either fails to resolve it at build time or finds no @Subscribe methods when the fragment registers. Either way, refreshUserInfo does not run after login. The file already imports ThreadMode, and the doc comment says this must run on the main thread because refreshUserInfo updates TextViews. So I'm keeping threadMode = ThreadMode.MAIN.

The fix is to annotate the method with @Subscribe and import org.greenrobot.eventbus.Subscribe. Using the import keeps it in the same style as the ThreadMode import, rather than writing the annotation fully qualified. The method signature stays as it is. Registering and unregistering the fragment with EventBus probably happens in BaseFragment or elsewhere in this class, and that still needs a look. A test should post a LoginSucceedEvent while the fragment is registered and check that the user info views update on the main thread.